Nested clipping misbehaves when a child's clip rectangle does not overlap its parent's clip. The intersection comes out with a negative width or height, and descendants of that object treat the degenerate clip as if there were no clip at all. Content that should be fully hidden can then draw across the whole screen, or be clipped inconsistently. A child clipped by disjoint rectangles should show nothing, and that should also hold for everything beneath it in the display tree.

When the world clip rectangle is computed today, the parent's world clip is taken into account only if its area is greater than zero. The comment says a zero-area clip means no clipping. When an object has its own clipRect, the code intersects it with the parent's clip. If the two are disjoint, x2 - x1 or y2 - y1 goes negative and is stored as is. That negative rectangle then becomes the parent clip for the next level down. Depending on how area is computed, it either passes or fails the area > 0f test, but neither result is right. A zero or negative result makes the grandchild ignore the clip entirely and use only its own clip or none. So the convention that zero area means "no clip" collides with "nothing visible".

I can't just redefine zero area as empty, because objects with no clip anywhere rely on zero area meaning unclipped. So I'll keep a separate protected flag, isWorldClipEmpty, that marks a clip that really is an empty intersection. Width and height get clamped at zero so nothing downstream sees negative sizes. The flag is set when the clamped intersection has zero area. It is inherited from the parent when the child has no clipRect of its own. It is cleared when the parent's clip is ignored, either because it is unclipped or because of toIgnoreParentWorldTransform. The parent-clip condition then also accepts a zero-area parent clip that is flagged empty. Intersecting anything with a zero-size rectangle gives zero area again, so emptiness carries down correctly.

The rendering and hit-testing code that reads worldClipRect still needs a look. It probably treats zero area as "no scissor" and has to check the new flag so it skips drawing instead. Tests should cover three things: a disjoint child yields a zero-size clip with the flag set, a grandchild without its own clip inherits the empty state, and an unclipped tree still reports no clipping.